The reader payment SKU list title row does not build as an Epoxy model right now. Its model class is not tied to its layout, and its bind override no longer matches the base class it extends. The title row should compile and display its title text again, with no change to how it looks.

Right now ReaderPaymentSkuListTitleItem carries a bare @EpoxyModelClass with no layout. It overrides bind(holder: ReaderPaymentBinding) and sets holder.readerPaymentTitleText.text from title. ViewBindingEpoxyModelWithHolder apparently now expects a receiver-style override, ReaderPaymentBinding.bind(), since the channel dialog item is being moved to that same form. Epoxy also needs the layout declared on the annotation so it can generate the model. To fix this I'll point the annotation at R.layout.reader_payment, import com.tibok.app.R, and turn the override into an extension-receiver bind that sets readerPaymentTitleText directly.

I'm not switching to some other holder pattern, because the sibling models all follow this one convention. One thing I still need to check is that the reader_payment layout really produces the ReaderPaymentBinding type and has the readerPaymentTitleText view. The title attribute keeps its empty default, so an unset title just shows blank text. A test should check that binding the model puts title into the text view.